The read-aside paths build a fresh anonymous TypeToken subclass at each place they parse a JSON body. Each of these call sites should parse through a single named type definition for its result type, so the parsing stays consistent and is easier to maintain.

Right now MisskeyReadAsideCoroutine2 turns a non-null response body into a List<JsonObject> by passing an inline `object : TypeToken<List<JsonObject>>() {}` to client.gson.fromJson. Sibling read-aside classes do the same thing for JsonObject and MkDriveFile. Every one of these anonymous objects is its own class, repeated at each call site. I want each one to use a named TypeToken subclass instead, and for this file that is ReadAsideResultType. Its `.type` gives Gson the full generic List<JsonObject> type, because Gson needs a subclass to capture generics. A plain List::class would lose the element type.

The surrounding behaviour stays as it is. The failure check comes first. A null body is still reported through ErrorReporter and returns null. Once the inline use goes away, the TypeToken import is no longer needed here. The named type has to exist somewhere in the package, and I still need to check where. A test should confirm that a JSON array body comes back as a List of JsonObject elements and that an empty body still yields null.